The stock enquiry checklist adapter keeps its items in a field named containerDataItemArrayList, and the constructor parameter has the same name. The list actually holds StockEnquiryDataItem objects, so the name is misleading. Anyone reading the binding or click code could think the adapter shows containers, or that it needs a concrete ArrayList. The field and parameter should get names that describe stock enquiry items. This is part of a wider cleanup in which adapters stop using stale or unrelated variable names. Behaviour, layout and the callback to the enquiry screen must not change.

Right now EnquiryCheckListAdapter takes a List<StockEnquiryDataItem> in its constructor. It stores that list in a field called containerDataItemArrayList, which starts out as an empty ArrayList. getItemCount returns that field's size. In bind, the holder logs the item at pos as JSON through Log.e. It then fills four TextViews, item code, UOM, bin locator and zone, each guarded by TextUtils.isEmpty so that an empty value clears the view. Finally it wires clCheckList to call onShowDetails with the same item. Every one of these spots reads the list through the misleading name.

The problem is only the name. It looks like it was carried over from a container-oriented adapter. It says "container", which this adapter does not deal with, and it says "ArrayList" even though the declared type is List. The same pattern shows up in the autocomplete adapters I am cleaning up alongside this one. There, local and loop variables named users, customer, customers, states and people become customerDataItem, carrierDataItem and zoneDataItem. For this adapter I want the name to follow the element type, so stockEnquiryDataItems.

I keep it a pure rename of the field and the constructor parameter, done together so that this.stockEnquiryDataItems = stockEnquiryDataItems still reads naturally. The code also invites a bigger tidy-up. I could pull stockEnquiryDataItems.get(pos) into a local in bind instead of calling it up to nine times. I could also collapse each if/else into a single setText with a fallback. I am deliberately not doing either in this pass. Keeping the change mechanical keeps it easy to review and guarantees identical behaviour. A local variable can come later as its own change.

Some things must not shift, so I am leaving them alone. The Log.e tag "get(pos)" stays as it is. The empty-string fallback for each field stays. The click listener still captures pos from bind rather than reading the adapter position at click time. The constructor still overwrites the default empty list with whatever the caller passes. The comment in getItemCount says the list must be non-null because its size is read directly, and that stays true: passing null still fails there. I am not adding a null guard, because that would be a behaviour change.

The field and the constructor parameter are package-private or public, so other code could reference them. The constructor's parameter name does not matter to callers, since Java passes arguments by position. The field is not private, though. Anything in the same package that reads adapter.containerDataItemArrayList directly would stop compiling. I still need to search the project for that identifier and update any such access. The compiler will catch any I miss.

No new behaviour needs testing, but a small adapter test would pin down the contract this rename must preserve. getItemCount should equal the size of the list passed in. Binding an item with all four fields set should show those values. Binding an item with empty fields should leave the views empty after a previous non-empty bind. A click should deliver exactly the StockEnquiryDataItem at that position to onShowDetails. A clean build plus that check should be enough.